When the motion history detail screen opens from the motion tile, the graphs load from the tile's motion start time instead of from the start of today. The tile counts motion since midnight, so the detail view should open on "Today", starting at local midnight, to match the tile and the graph's own default.

Right now the screen sends MotionHistoryDetailMotion(zoneId, motionStartTime) while its state still equals the default. The view model then fetches zones and graphs from whatever start time the route passed in, so the range can differ from what the tile counted. I plan to compute local midnight in the screen with Calendar plus the setToStartOfDay helper and pass that as the initial time. I prefer this to changing what the route carries, because the graph already treats "start of today" as its default. The send runs on every recomposition until the state changes, so recomputing midnight there is cheap. The one edge case is a screen opened just before midnight, where the day may roll over between the screen and the test's own calculation.

The instrumented test in MotionJobsTest has to pin this down. It should check that the GET to /motion-history/zones carries from= set to local midnight in seconds. That means the request sends seconds while the screen works in milliseconds, probably divided in the view model or the request layer, which still needs a look. The test should also wait for the "Today" label before "Ground".